Request bodies sent to the download manager service carry device and app info as Android Bundles, but the JSON codec used for those calls does not turn a Bundle into an object of its keys and values, so the payload the backend receives does not carry that info as plain key/value data. Bundles in outgoing request bodies should be written as a JSON object of their keys and values. The same applies to the locked-config requests, which build their own codec.

The module builds its Gson with only the LOWER_CASE_WITH_UNDERSCORES naming policy and hands it to GsonConverterFactory for Retrofit. Gson has no built-in knowledge of android.os.Bundle, so it falls back to reflective serialization of the Bundle's internals. The result is not the plain key/value object the backend expects for device and app info. The natural fix is a serializer on the same builder that converts a Bundle through BundleUtils.toMap and lets the context serialize that map. Nested values then go back through the same codec, so a nested Bundle inside the map is handled too, as far as toMap keeps it as a Bundle. I register it as a type hierarchy adapter rather than a plain type adapter so that subclasses of Bundle are covered as well. It only needs to serialize: the Bundles here are on the request side, so I add no deserializer.

LockedConfigRequestManager builds its own GsonBuilder with the same naming policy, so it needs the identical registration, or its bodies would still be written the old way. A test should serialize a Bundle holding a few typed values through this codec and check that the output is a JSON object with exactly those keys and values. It should also check that an empty Bundle becomes an empty object. It is worth checking how toMap treats null values and nested Bundles, and that the naming policy does not rewrite map keys, since the policy applies to fields and not map entries.